Our Realm model classes, TaskMedia among them, check against io.realm.internal.m_2 for context injection. They also declare no primary key, so records can't be looked up or upserted by their natural id. The models should use the standard Realm proxy type and mark the identifying field as primary key, so they build against the real library and support insert-or-update.

TaskMedia's constructor tests whether the instance is an m_2 and, if so, calls realm$injectObjectContext on it. That import path is unclear. The proxies Realm generates implement io.realm.internal.RealmObjectProxy, so the check should name that type. The call itself stays as it is. The class also declares no @PrimaryKey. Without one, copyToRealmOrUpdate cannot work, and a second save of the same row probably adds a duplicate. row_unq_id is the per-row identifier, so it becomes the key. The same two fixes go into the sibling models, each keyed on its own identifying field, such as name, timestamp or auto_id. One of them also switches gson's short annotation names to Expose and SerializedName.

Adding a primary key changes the schema. Existing installs probably need a Realm migration or a schema version bump, and that still needs a look. Rows with a null or duplicate row_unq_id would break the new key and need checking too. A test should save two TaskMedia objects with the same row_unq_id through copyToRealmOrUpdate and confirm only one remains. It should also confirm a new instance still reports uploaded_status false.